The rule for prefixing a SIM serial number is copied in three places in AppMainActivity. The serial gets Constantes.APP_SIM_SERIE_PREFIX unless it is at least 13 characters long or already starts with the prefix. It is applied once before the serial goes to the server for verification, and twice before the serial is handed to the contract edit screen. Keeping three copies in step is error-prone, and a drift would let the edit screen receive a different number from the one the server verified. I want the rule defined once, with behaviour unchanged.

Today the serial prefixing rule appears three times in the activity. The first copy is in the warning path that opens ContratEditActivity with the user's entry, valeur. The second is in the verification request, which builds numeroSim from numeroSerieSim before calling simcardServices/verifySimCard. The third is in the path that opens ContratEditActivity with numeroSerieSim together with the contract payload. Each copy says the same thing: keep the string if its length is 13 or more or it already starts with Constantes.APP_SIM_SERIE_PREFIX, otherwise prepend the prefix. The verification copy is written as a negated condition, which makes it harder to confirm that it matches the other two. An existing comment says SerieSimHandler applies the same rule so the next screen gets the number the server verified. That promise only holds while the copies stay identical.

I'll add one private static helper in the activity that takes the serial and returns it prefixed or not. All three call sites will use it. A static method fits because the rule depends only on its argument and the constant, not on any activity state. I'm not moving it into Constantes or a shared utility, because nothing else needs to change. SerieSimHandler is described as applying the same rule; whether it could share this helper needs a separate look, and I'll leave it alone here. The comment in the verification path can be cut down to the point about SerieSimHandler, since the rule itself will be documented on the helper.

Edge cases need to behave exactly as before. An empty entry is shorter than 13, so it becomes the bare prefix; the existing comment in the warning path relies on that. A string of exactly 13 characters is left as is because the bound is inclusive. A string that already starts with the prefix is never prefixed twice. A null argument would throw from length(), and the inline code would have thrown in the same way. None of the three call sites appears to pass null, but that is worth checking.

A unit test of the helper should cover an empty string, which should return just the prefix. It should check a 12-character and a 13-character non-prefixed string on either side of the bound. It should also check a short string that already has the prefix, and confirm that the verification path and both intent extras get identical values for the same input.